The skin settings code opens the "skinconfig" preferences with a bare 0 as the mode argument, and it does so in several places. Readers cannot tell what that number means. These calls should state the private mode by name so the intent is clear, and stored skin behavior should stay unchanged.

In SkinGridAdapter, both the method that saves a new skin and removeSkin open the "skinconfig" store with getSharedPreferences("skinconfig", 0). SkinLoader does the same when it reads "skin_uris" and "skin_selected", and so does SkinActivity.select when it writes the chosen skin. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant makes the mode visible without changing what gets written or read. I will not pull the store into a shared helper right now. That would be a bigger restructuring, and naming the mode is all I need.

SkinActivity is itself a Context, so it can use MODE_PRIVATE unqualified. The adapter and loader go through a context field or parameter, so they need Context.MODE_PRIVATE. I also need to check whether Context is already imported in those files. Other places that open "skinconfig" probably need the same change. Because the value is identical, a test only needs to confirm that added, removed, and selected skins still persist and reload as before.